The map fragment with the ICS workaround still looks up its wrapper layout and progress view through the hand-maintained `AppResources` holder. The rest of the module is moving to the generated `com.norvovio.core.R` class. This fragment should do the same, so resource IDs come from one place and cannot drift out of sync with the actual layouts.

Right now `IcsMapFragment` imports `com.norvovio.core.AppResources`. When `icsWorkaround` is set, it inflates `AppResources.LayoutRes.map_fragment_ics` and finds the progress view via `AppResources.Id.progress_wrap`. These are parallel constants that have to mirror the real layout and id resources by hand. Any mismatch fails quietly at runtime: a wrong id probably makes `findViewById` return null. The generated `R` class already holds `R.layout.map_fragment_ics` and `R.id.progress_wrap`, so I switch the import and the two references and leave the wrapping logic alone. That logic keeps adding the map at index 0, hiding it, and swapping in the wrapper.

The same move is happening in other classes, such as the terms and support dialogs, `NonOperationalView`, `RefreshStations_` and `PoiListAdapter`. Whether `AppResources` can then be deleted depends on whether anything else still references it, and that still needs a check. Nothing changes in behaviour, so a useful test runs the ICS path. It should confirm that the wrapper inflates, `progressView` is non-null, and the map view is the wrapper's first child and hidden.